The regex search tool and the file system providers it depends on now take a path type parameter. The excerpt collector that turns content matches into file entries with snippets still assumes a single fixed path type, so it no longer fits with them. It needs to work with whatever path type the search tool is built for. It also has to call the excerpt helper with that helper's current parameter names.

Today `RegexExcerptCollector` receives a value of generic type `T`. It casts that value to a non-generic `ContentSearchProvider.ContentMatch`. It casts `tool.fs` to a non-generic `FileSystemProvider.Read` to read the full text. Then, for each match range, it calls `excerpt` with `before`/`after`. `RegexSearchTool` now has a `Path` parameter, so `RegexSearchTool` with no type argument stops compiling. The same goes for the raw match and provider types.

I'll add a `Path` type parameter to the collector alongside `T`. I'll thread it into the `tool` type and into both casts, so that `document.file` and `text(...)` agree on one path type. I'm keeping `T` and the unchecked casts rather than tightening the `FlowCollector` type. Doing that would also mean changing how `RegexSearchTool.execute` builds the collector, and that is out of scope here.

The `excerpt` arguments become `linesBefore`/`linesAfter`. Those are probably the helper's current parameter names, and I still need to confirm them in the utils module. A file whose match has no ranges yields no snippets and is not emitted. A test should check snippets around matches and that skip/limit are honored.